When loading media from a URL in DataMediaLoader, a read failure partway through leaves the connection's input stream open and can leave a partially filled byte buffer in data. The loader should always release the stream and never keep a half-loaded buffer after an error, so repeated failed loads don't leak connections or hand back corrupt media.

Right now the loader opens conn.getInputStream(), allocates data as a byte array of the reported length, and loops on reads until st reaches length or the stream ends. is.close() sits after the loop, so any exception thrown by a read skips it. The catch block only logs and prints the stack trace, which leaves both an open stream and a partially written data array. I'll wrap the allocation and read loop in try/finally so the stream always closes. st has to be declared before the try because the completeness check after the block still compares it to data.length.

In the catch I'll set data to null, so a failed attempt never leaves a partial buffer behind. Whatever reads data afterwards probably treats null as "not loaded", but that needs a check. A test should force a read to throw mid-stream and assert that the stream gets closed and data ends up null.